ResumableContinuation and the other shared continuation classes sit on a project-local ScopedContinuation base, not Kotlin's coroutine machinery. They should plug into the standard Kotlin coroutine runtime, so ordinary Kotlin suspend code and its completions can drive them directly.

Right now ResumableContinuation extends ScopedContinuation, takes a CompletionHandle as its completion and overrides resumeWith. The body switches on resumeLabel, casts owner to the type that label expects, and re-enters the matching suspending method with this object as the continuation. The sibling classes do the same under different base signatures: resumeWith, resumeStep, resume, with Emitter or ScopedContinuation completions. Because of that they cannot take a standard Kotlin Continuation, and the project has to keep its own runtime.

I am moving each class onto kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor takes a plain Continuation and passes it to super. The dispatch method becomes invokeSuspend, so the Kotlin runtime handles resumeWith and the result plumbing. The dispatch bodies stay as they are. In ContinuationState, UnitValue fields become Unit. Callers that build these continuations with the old completion types probably need a look, and so does anything that still references ScopedContinuation. A test should resume a continuation through the Kotlin runtime and check that the right method is re-entered for a given label, that the suspended marker passes through unchanged, and that a label paired with the wrong owner still throws ClassCastException.